The test helper for changing config files writes the file to a path under target/test-run and then sleeps, for up to 200 × 50 ms, until the loader's file watcher fires a reload event. Tests that change the config are slow and can flake. They also have to know where each config lives on disk, which is awkward for the per-world server config. Tests should be able to change the mod's common or server config by type, and the new values should be in effect as soon as the call returns. No polling of the watcher should be needed.

Today the Game helper, once the world is open, registers a ModConfigEvent.Reloading listener on ModLoader.MOD_BUS that counts reloads in an AtomicInteger. writeConfig takes a path relative to DIR and writes the file. It then sleeps in 50 ms steps for up to 200 rounds until the counter moves, and asserts "config reloaded". That ties every config-changing test to the timing of the file watcher. Callers also have to pass paths, which is why SERVER_CONFIG exists as a constant for the save's serverconfig file.

The code already suggests a more direct route. The mod's container in ModLoader.MODS, looked up by TelveTec.MOD_ID, gives its ModConfig objects. Each one knows its type and full path and can be reloaded on demand. So writeConfig will take a ModConfig.Type, write the toml to every config of that type, and call reload() right away. Keeping the watcher and only shortening the poll would still leave the flakiness. Addressing configs by type also drops path knowledge from callers. With that, the Reloading listener, the counter, the assertTrue import and SERVER_CONFIG can all go.

Other tests need updating. LoadTest passes ModConfig.Type.COMMON and inlines the serverconfig path for the one place it only reads the file. The new crucible and throttle tests use the COMMON and SERVER variants. One behaviour should still be covered: that an edit made by hand on disk is picked up by the mod through the watcher. For that, LoadTest's last step writes the file directly and polls MeltingTemperatures until copper reads 950. It fails through assertEquals if that never happens. If the mod has no config of the given type, writeConfig silently does nothing, which tests should keep in mind.